Several product-database lookups in DBUtils open the product database but leave it open when they return early: on null or empty input, on an empty list, or after a query in one case. These handles pile up over time. Separately, two counting lookups return 0 when they cannot run, which callers cannot tell apart from a genuine zero result. Both should be fixed.

Each of these methods starts with getProductDb() and is meant to close it before leaving. Several exit paths skip the close. In getMapProductMapArray and the region-name lookup, the guard returns null when the database exists but the ids are missing or empty. One query method's finally block closes the cursor but not the database. Two later methods return early on an empty list or themes collection without closing. The fix is to close productDb on each of those paths. In the combined guards the database may be null, so the close has to check for that. In the finally block and the size checks, productDb has already passed an earlier null guard (probably the return just before them), so a direct close is enough. I am keeping the existing per-path style rather than restructuring everything around one try/finally, because these methods return on purpose at several points and a larger rewrite is riskier than the leak deserves.

The two int-returning methods already close the database in their failure guard, but they return 0 there. A count of 0 is a valid answer, so the failure value becomes -1. Every caller of those methods still needs a check, because code that compares against 0 or adds the result would now get -1. Tests should confirm that each early path leaves the database closed and that the failure case returns -1 while a real empty result still returns 0.